The saldo (balance) fields in the account-row groups are gated on the wrong indexed attribute. Each group should fetch a fresh saldo only when its reload flag is set and the intended page-level flag is true. Today the gate reads a different field, so balances can be fetched when they should not be, or stay stale when they should refresh. Every group that computes a saldo this way needs to check the right flag.

In this group, attr[832] calls GetSaldoFromAccountRowList on attr[831] only while attr[829] and an indexed attribute are both true. Otherwise it returns the cached attr[833]. The matching restriction on attr[832] then clears 829 and copies the result into 833, so each arming triggers one fetch. The indexed attribute is built as AttrRefWithIndex(2,52,7,valueInt1). Position 52 is the wrong field. The flag the saldo logic should follow sits at 40 in that same group-2 structure, still with 7 and valueInt1 as the remaining arguments. So the gate follows an unrelated value, and whether a fetch happens depends on the wrong thing.

The fix is to point both references at 40. The condition appears twice, once in setExpr and once in setRestriction, and the two must stay the same. If only one were changed, the expression could fetch while the restriction failed to clear 829 or update 833, or the reverse, and the cache would drift. I will change only the second argument and leave the other arguments, the fallback and the action list alone.

The same pattern is copied across many groups: Group21, 23, 24, 25, 56, 63, 64 and probably others. Each has its own reload flag and cache attribute but the same wrong reference, so every copy needs the same edit. I should search the project for AttrRefWithIndex(2,52,7 to find any I would otherwise miss. A test should set the reload flag, vary field 40 and check that a fetch happens only when both are true. It should also check that field 52 no longer affects the result, and that after a fetch the flag is cleared and the cache holds the value.